The Robolectric tests each carry their own way of doing the same UI chores. The information-tab tests use InfoTab.tap, tapText and login. The broker tests use BrokerSession.tap, login, toast and start/restore. The house-details tests have their own tapText, toast and login. These copies drift apart and each suite has to keep its own. We want one shared set of test helpers for tapping a tab, tapping a view by its text, signing in as a user and reading toasts, used the same way by every suite.

In this information-tab test class, helpers on InfoTab select a SlidingTabLayout tab, tap a view by its visible text inside a dialog's decor view, and log in as a user id. The broker suite does the same jobs through BrokerSession. There, tab selection is written out inline by clicking a child of the tab strip's first child. The house-details suite has its own tapText, toast and login. This is one behaviour written three or more times, so a fix to how tapping or login works has to be made in every copy. I am moving these into a single Taps class in com.example.ymt with tapTab, tapText, signIn, lastToast, waitForToast, and copyOfData/putBackData to save and restore the backend data. Every suite then imports it.

For this file the change is mechanical. Add the import. InfoTab.tap becomes Taps.tapTab, InfoTab.tapText becomes Taps.tapText, and InfoTab.login(8) becomes Taps.signIn(8). InfoTab stays for what is really specific to the tab: open, page, current, tapRow and dialogShowing. I am not folding those in, because they know about MainActivity's information tab and have no place in a generic helper. The risky part is that the shared tapTab and signIn must behave exactly like the old copies. That means the same tab index semantics, and signing in as the same numeric user id so the appoints count checks still hold. The existing tests pin that down: category tab 3 shows its articles, and the WeChat share menu closes quietly. Once nothing calls the old InfoTab and BrokerSession helpers, they can probably be deleted.